Pressing play in the main player does nothing useful once playback has stopped or never started: the current item is not prepared and played again. The banner ad view is also just dropped on teardown rather than properly released. Both should behave correctly.

In the play/pause toggle, the outer check already takes the branch where getPlayWhenReady() is false. Inside that branch, the code asks getPlayWhenReady() again, so that inner test can never pass. The block that clamps currentIndex to 0 when it is out of range and replays from the adapter is therefore dead. The real condition I want is whether the player has nothing to resume. A stopped or never-started player reports Player.STATE_IDLE, so I test getPlaybackState() == Player.STATE_IDLE instead. I also add a comment explaining why. The non-idle path, which is probably a plain resume, stays as it is. A test should confirm that a paused, ready player simply resumes, and that an idle player with items replays at a valid index.

In teardown, setting adView to null without calling destroy() probably leaks the ad's resources. I call adView.destroy() first, inside braces, and then clear the reference.